Callers throughout the dispatch, parcel and auth code reach shared helpers through a class and methods with opaque names like `b_2.K`, `w0` and `C0`. Readers cannot tell what each call does. The helpers should have descriptive names so the call sites explain themselves, and behaviour should stay the same.

In this file, DispatchRunnable handles the offline timer firing. It clears `tracker.offlineTimer`, then calls `b_2.K` with a message and the condition `tracker.state == 1`, then logs the 10-second warning and moves to state 3. The only hints that `K` is a hard assertion are the message string and the comment above the call. The same helper class also serves parcel header writing, field headers, string writes, and the auth errors `R()` and `S(e)`. I'm renaming the class to `MergedHelpers` and each method after what it does: `hardAssert`, `beginObjectHeader`, `writeFieldHeader`, `writeString`, `writeLongObject`, `writeDoubleObject`, `finishObjectHeader`, `noCurrentUserError`, `unknownError`. A local wrapper in each caller would only spread the confusion further, so I'm renaming at the source.

The rename touches every importer and every fully qualified call site, including the Java callers DispatchTask, StreamRetryTask and ParcelCreator. A comment in TaskRunner that names `R()` also needs updating. Argument order and the message text stay exactly as they are. The parcel write order matters to the readers, so a test should round-trip one of the parcelables, such as FlagSet or TokenHolder. Another test should check that a failed timer assertion still throws with the same message.